On an aquarium's details screen, tapping a photo in the image slider does nothing. Users want a tap to open that photo on its own screen, with Back returning to the aquarium details. The single-photo case also needs to show correctly.

Right now onSliderClick in DadosAquario is empty. No listener is ever attached to the TextSliderView objects built in the loading thread. Each view only gets an empty Bundle, so even a listener would not know which file was tapped. My plan is to put the file's absolute path into that bundle under "Path" and register the fragment itself as the OnSliderClickListener. Then onSliderClick hands the bundle as arguments to a new ImagemAquario fragment. I use add, not replace, on R.id.frame_container with addToBackStack, so Back pops straight back to the details screen without rebuilding it or reloading the images.

There is a second problem. In the single-image path, the runOnUiThread block calls layoutScroll.removeView(slider). The slider probably lives in layoutSlider, not layoutScroll, so the removal likely fails to happen. I point that call at layoutSlider. A test should open an aquarium with photos, tap a slide, and check that a fragment tagged "ImagemAquario" exists and got the right path. It should also check that Back removes it.